This fragment, and several like it, implements and calls view-binding and UI-thread helpers through short, cryptic names: interfaces on the class declaration, a notifier field, a one-letter lookup method and a one-letter binding callback. Nobody can tell from the code what contract is involved, and the comments repeat the cryptic names. These should use the binding library's own published API names, so the code reads clearly and matches the library's documentation. Behaviour must stay exactly the same: the same views bound by id, the same click and task routing, and the same notifier handling during creation.

At present, GraphSettingFragment declares that it implements m.a.a.c.a and m.a.a.c.b. It holds a notifier of type m.a.a.c.c_2, looks views up through g(int), and binds its fields in j(m.a.a.c.a). Every hop to the superclass from refreshView and dispatchRequest, and every hop to GraphSettingCloseTask, goes through m.a.a.a.a with an empty string and, for the close task, a 0L argument; c0 calls super.c0 directly. The behaviour is plain from the bodies. What those names are is not. A reader has to work out that g is a null-safe findViewById on rootView, that j is the "views are ready" callback, and that the static field m.a.a.c.c_2.b holds the current notifier. I want the code to name these things the way the view-binding library does: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with notifyViewChanged, registerOnViewChangedListener and replaceNotifier, and UiThreadExecutor.runTask.

Most of this is a straight rename: the interface list, the field type, the two overridden method signatures, the five lookups in onViewChanged, the w0 call that fires the notifier, and the four runTask call sites in the click listener, refreshView, dispatchRequest and reloadData. The id strings and delay arguments stay exactly as they are. The class comment also names m.a.a.a.a, so it has to change too, or it will point at something that no longer appears in the file.

The one place that needs care is c0. Right now it reads the static m.a.a.c.c_2.b into previous, assigns this fragment's notifier, registers this fragment, calls super.c0 and then writes previous back. I could keep that field-level form under the new type name. But the library exposes replaceNotifier, which installs a notifier and returns the one it replaced. That expresses the same save-and-swap in a single call and doesn't touch a static field directly. So previous becomes the return value of replaceNotifier(notifier), and the restore becomes replaceNotifier(previous). The ordering has to stay as it is. Registration and super.c0 must both run while this fragment's notifier is current, and the restore must come only after super.c0 returns, as the existing comment says.

Some things must stay exactly as they are. internalFindViewById still returns null when rootView is null, before g0 has run and after i0 clears it. onViewChanged still leaves a field null when its id is missing from the layout. Only saveButton is null-checked before its listener is attached, so a layout without R.id.id simply gets no click handler. The refreshView and dispatchRequest overrides still defer the super call into a Runnable instead of calling it directly. None of that logic should change in this pass.

The same pattern appears in OrderSettingScreen, GraphSettingViewFragment, VerifyListFragment and probably other fragments. I'll apply the identical rename and the same replaceNotifier swap in each, fixing their comments as well. Any leftover reference to the old names anywhere in the project would stop compiling once the library types are used, so I need to search for remaining m.a.a usages.

For a test, I want to pin behaviour down, not names. After the view is created, onViewChanged should fill each field from the inflated layout. A click on the save button should schedule GraphSettingCloseTask through runTask. Around c0, the notifier that was current beforehand should be current again afterwards, and this fragment's notifier should be the one in place while super.c0 runs. internalFindViewById should also return null once rootView has been cleared.